The project defines its own one-argument callback interface, `functions.OneArgFunction`, alongside Kotlin's standard `kotlin.jvm.functions.Function1`. This duplicates the standard type and probably stops these callbacks from being passed wherever a plain Kotlin one-argument function is expected. All one-argument callbacks should use the standard Kotlin function type.

`CategoryNavigationValueCallback` is a selector-keyed dispatcher. It takes one value from an observed state or dialog and routes it to a `CategoryNavigationActivity` handler. It currently implements the in-house `functions.OneArgFunction`. The fix is to have it implement `kotlin.jvm.functions.Function1` directly. I am only changing the import and the implements clause. The selector numbering and the switch body stay as they are. I assume the method it overrides has the same shape as `Function1.invoke`, which I still need to confirm. If it differs, renaming the method is part of this change.

The same swap has to happen everywhere the old interface is used. That includes the `ha` interfaces that extend it (`i_2`, `t_2`, `u_2`) and the other value-handler classes. In the Kotlin files, I am importing `Function1` under the alias `OneArgFunction`. That keeps the call sites untouched instead of renaming every use. Once no references to `functions.OneArgFunction` remain, the old interface can probably be deleted. A compile of the whole project is the real check. A test should pass this callback where a `Function1` is expected and confirm that each selector still reaches its handler.